The level screens (Level1 through Level7) each read the typed number through roundabout wrapping: a boolean check is wrapped in Boolean.valueOf, and the float is parsed into a boxed object and then unwrapped. This adds noise to code that is copied across every level. The reading should be made plain, with behaviour left the same.

Right now StartLeveldrei checks for empty input with Boolean.valueOf(Eingabe.getText().toString().isEmpty()). That wraps a primitive boolean in a Boolean only so the if can unbox it again. It then reads the number with Float.valueOf(...).floatValue(), which builds a Float object just to pull the primitive back out. Neither wrapper does anything. Each is just clutter, and Float.valueOf also adds an extra allocation. I will test isEmpty() directly and use Float.parseFloat. That returns the primitive and throws NumberFormatException on the same inputs as Float.valueOf, so the existing catch that sets Wert to 0 still covers text that is not a number, such as a lone point. The empty check still runs first and still shows the "Bitte Zahl eingeben" toast.

The same two lines are copied into Level1 through Level7, so I will make the same edit in each, to keep the classes aligned. A test should check three things: empty input still gives the toast, input like "." still ends up as Wert 0 and is refused, and a valid whole number still parses to the same float.